The sample `main` method in `IDGClientImpl` keeps its client instance in a variable named `aa`, which tells a reader nothing about what it holds. Anyone using this method as an example of connecting, submitting a job and saving results has to work out what `aa` is. The variable should have a descriptive name, and behaviour should not change.

Right now `main` declares `IDGClientImpl aa`. It builds it from the `idg.host` and `idg.port` system properties, with fallbacks, inside a try that catches `IDGClientException`. It then calls `setTimeOut`, `submitJob` with two filenames and a credentials array, and `save` for each returned stream. The name `aa` is the only problem. Since `main` works as a usage example, the variable should read as what it is, so I'm renaming it to `client`. `result` and `streams` are already clear and stay as they are.

This is a pure rename inside one method. I need to update every use: the declaration, the assignment in the constructor try block, and the `setTimeOut`, `submitJob` and `save` calls. I'm leaving the control flow alone. That includes the fact that `setTimeOut` is still called even when construction failed and the variable is null, because this task is naming only. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles and no stray reference to `aa` is left.